Several DatabaseFactory query helpers are named as if they count rows, such as countUsers and countSocialContacts, but they actually delete every row in their tables. Callers read as harmless counts, which hides destructive clears. The helpers should be renamed to say they delete, so call sites read truthfully.

In ElvavoRosterImpl, a RESULT packet with source "native" and a non-null newVersionCode calls ElvavoUserQueries.countUsers(). A "social" source calls SocialContactQueries.countSocialContacts(). The Facebook-denied and unknown-social-identity error path also calls countSocialContacts() before clearing the Facebook settings. Each of these methods returns RecordManager.deleteRows over its whole table, so every one is a wipe whose name says count. Behaviour is correct; only the names mislead. I am choosing a plain rename, to deleteUsers and deleteSocialContacts, because bodies, return values and arguments all stay the same and nothing is added.

The same naming problem sits in SocialAlertQueries, SuggestedProfileQueries.countByJid (only part of its body is visible, probably also a delete) and chatParticipants.countParticipants. Their callers in MessageListener, ElvavoChatRoom and ElvavoConnectMassMarketImpl have to be renamed at the same time. Any remaining callers elsewhere still need a search so the build stays clean. A test should confirm that each renamed method still empties its table and returns the number of deleted rows.